In the satellite finder screen, the camera preview does not come back after the app is paused and resumed. If the user is in camera mode and leaves the activity, for example by switching apps or turning the screen off, the preview stays blank on return until the mode is toggled again. Separately, tapping the satellite name opens the same dialog as the "select satellite" prompt, not the dialog meant for the name. The wanted outcome is that the live preview resumes on its own when camera mode is active and camera permission is already granted, and that tapping the satellite name opens its own dialog.

At present, onPause unregisters the sensor listener, releases `camera` and sets it to null. onResume only calls updateAngles and re-registers the accelerometer and magnetic field listeners. Nothing reopens the camera, so after a pause in camera mode the SurfaceView left in `binding.cameraLayout.preview` has no camera behind it. startCamera clears the preview container right before adding a new SurfaceView. That clearing only makes sense because the old view is still sitting there.

My fix is to have onResume call startCamera when `currentMode` is "CameraKey" and `ContextCompat.checkSelfPermission` reports CAMERA as granted. I check the permission instead of launching the request flow, because a resume should not pop a permission prompt. If permission is missing, the existing request path still handles it when the user picks camera mode. I also move the `removeAllViews` call from startCamera into onPause, so the dead surface is torn down together with the camera it belonged to. That leaves startCamera only adding a view. One thing to check: any other caller of startCamera now relies on the container already being empty. That holds after onPause, but a repeated mode switch without a pause could stack two previews, and I need to confirm how mode switching calls it. The satellite name listener also moves from dialog id 9 to 11. I need to confirm that DialogClickListener handles 11, or add that case.

Tests should cover pausing and resuming the activity with camera mode and permission granted, and check that the preview container holds exactly one view afterwards. With permission denied, no preview should be added. A third test should check that clicking `satelliteName` shows the dialog for id 11.